The magnetic declination dialogs in the incline calibration screen show only a title and buttons. The declination settings dialog and the declination correction dialog never display their input fields. Users cannot see or edit the values that OK then reads and applies.

Today the btn_c branch inflates declination_sensor_set into viewForBuckets, finds et_4 and pre-fills it with declinationText. It then calls DialogHelper.showTitledDialog with only the activity, the title and a DeclinationInputTask. The inflated view is never handed over, so it is never attached to the dialog. The DeclinationInputTask runs on OK against an EditText the user never saw. The earlier branch has the same gap: it prepares dialogView, but the dialog it opens with CorrectDeclinationTask does not use it.

I want the helper to take the content view and set it on the builder. I prefer that to building an AlertDialog inline in the fragment because it keeps the icon, the non-cancelable setting and the OK/Cancel wiring in one place. OK dismisses and runs the positive task; Cancel only dismisses. Each click inflates a fresh view with no parent, so attaching it is fine. Any other callers of the shorter overload still need a look. A test should check that pressing btn_c shows et_4 pre-filled, that OK applies the typed value, and that Cancel applies nothing.